Several names in the comment and place code are misleading. The most serious is the comment model's getUser accessor. It does not return a user. It returns only the object id of the user pointer, and it throws if that field is unset. Callers in the comment adapter, the place screen and the comments loader read as if they held a user object. Elsewhere there are vague names such as arg0, arg2 and diff, and the view holder in the comment list is called oView. All of these should be renamed to say what they hold, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the comment adapter's getView, the comment is fetched by position. Its ViewHolder, stored in a local called oView, is either built and set as the tag or read back from the tag. The adapter then asks _placeComments.getUserComment for the user, passing oComment.getUser(). That value is a String object id taken from the "user" ParseObject, yet the name suggests a User. Naming the holder oView is also confusing, because the method already works with oConvertView, which is the actual view.

I prefer renaming the accessor to getUserId over changing it to return a User. getUserComment already takes an id, and PlaceComments collects ids into lstUserId, so what is returned is correct and only the name is wrong. Since it is a rename, every caller has to move with it: the adapter, PlaceFragment, PlaceComments.loadComments and the assertion in RateCommentTest. Because this is Java, the compiler will report any caller I miss. The throwing behaviour when "user" is unset stays exactly as it is, and the Javadoc still documents it. In the adapter I am renaming oView to oViewHolder throughout. I will check that every use is covered, including the setTag call and the setUserImageFacebook call on imgComment.

The other renames are local and make no difference to behaviour. In the map click listeners, arg0 becomes oLatLng, and in onItemClick the arguments become parent, view, position and id. In the parallax code, diff becomes scale, and its comment is updated to match. In SearchAddressListAdapter, the parameter i becomes iPosition and the shifted index becomes iItemIndex. That one needs care, because iPosition was previously the name of the shifted value. The check against zero has to stay on the raw position, and getItem has to take the shifted index. No new test is needed. The existing RateCommentTest assertion, which compares the saved comment's user id, continues to cover the renamed accessor.